Pull-to-refresh on the exhibitors and faculty (speakers) screens does not actually get fresh data. The lists are downloaded only when the timestamp reported by the home data differs from the stored one, or when nothing is stored. A user who swipes down to refresh gets the cached list back unless one of those holds. A deliberate refresh should always ask the server, so users can recover from stale or incomplete lists without waiting for the timestamp to change. Normal screen loads should keep their current behaviour.

In the repository, fetchExhibitors and fetchFaculty each build an ApiBoundResource whose shouldFetch compares the stored preference string (EXHIBITORS or FACULTY) with metaData's exhibitorsUpdatedAt or facultyUpdatedAt, or checks whether the stored list is empty. Neither method takes any input from the caller besides the callback. The activities already track the difference: loadFaculties takes a force argument and loadExhibitors takes forcebyRefresh. Those values never reach the repository, so a swipe goes through the same timestamp check as the first load.

The simplest fix is to add a boolean parameter to both fetch methods and OR it into the existing shouldFetch condition. When it is false, the current logic runs unchanged. When it is true, the server is always called. I would rather not clear or alter the stored timestamp preference to trigger a download, because that puts a side effect on shared state and could leave it wrong if the call fails. Passing the flag explicitly keeps the intent visible at the call site. I am making it a required parameter with no default, so every caller has to decide. That means both activities must pass their flag through, and every existing test call has to be updated, probably to false, so those tests keep covering the timestamp path.

saveCallResult is untouched, so a forced download should go through the same save path as today, including keeping the user's favorite flag on faculty. That behaviour is already asserted in a test. A good new test would store a matching timestamp and a non-empty list, call with force set, and check that the API is hit. With force false under the same conditions, the server should not be called.